The UI tests that check what the app writes to Firestore read documents as raw field maps and compare loose values. For example, the sign-up test checks the new user profile by indexing the map and testing whether creationDate is a Timestamp. Those checks go a different way from how the app itself reads the data, so they can pass or fail for reasons that have nothing to do with the app. The sign-up test should check the stored profile the way the app reads it, as a typed user record.

Today the registration test in LoginTest calls read("users/${user.uid}")!!, gets back a map of fields and compares entries one by one. It compares profile["email"] and profile["uid"] to values, checks that emailConfirmed and paid equal false, and does an `is Timestamp` check on creationDate. The app reads this document through toObject into its UserEntity. So the test checks the raw encoding, which is not the path the app depends on. The shared helper read in AccountSteps is also changing: it now returns the DocumentSnapshot itself instead of its data map. The old map indexing with !! still compiles against the snapshot through its get method, so the compiler alone does not force this test to change.

I'll convert the snapshot with toObject(UserEntity::class.java) and assert on its typed members. That means email and uid equal the expected values, and emailConfirmed and paid are false. For creationDate I'll use getTimestamp on the snapshot and assert it is not null. I could map the date through the entity as well, but getTimestamp is one of the members the helper names as app-side, and it avoids guessing the entity's date field type. That type probably still needs a look. The Timestamp import goes away, and UserEntity and assertNotNull come in. This relies on UserEntity having emailConfirmed and paid as non-null Booleans; if they are nullable, assertFalse won't accept them.

The test should still pin down that sign-up writes a profile with the right email and uid, unconfirmed and unpaid, plus a creation timestamp. It also still checks that reload marks the e-mail verified. SettingsTest is being moved onto the same snapshot-based reads alongside this, and SearchUtilsTest now compares a Timestamp by its seconds.